In the card wallet, a list response can arrive after the user has already switched between the saved and loyalty tabs. That late response is still rendered into the new tab's list, so the wrong cards appear. A response meant for a tab that is no longer selected should be ignored.

Right now onApiResponse sends each reply by its "url" alone. A "api2/card/saved-list" reply clears cards when pageNumber is 0, bumps pageNumber, and fills the list. The "api2/card/loyalty-list" branch does the same. Neither branch checks which tab is showing. So if the user opens loyalty and then goes back to merchant before a reply lands, the stale reply clears the current cards, advances pageNumber, and leaves the list mixed up. The smallest fix is to gate each branch on isLoyaltyTab: saved-list only when it is false, loyalty-list only when it is true. A mismatched reply then matches neither branch and is dropped.

Cancelling in-flight requests on tab switch would be cleaner, but I don't know if the networking layer supports that. The flag is already what the fragment uses, so I'll use it. One edge case: a reply from the tab that is current again, for example a request made before the user left and came back, will still be accepted. A test should click the loyalty tab, switch back to merchant, and check that the item count is five.